The map screen that captures the device's GPS position no longer lines up with the code around it. It refers to a location-listener type, polyline styling helpers and fields on the calling screens under names that do not match what those classes provide. As a result the screen does not build, and the update, receipt and registration screens never get the coordinates. The screen should again implement the project's location listener, style and centre the orchard polygon, and write latitude and longitude into the fields each caller actually reads. Recording an orchard position depends on this.

Right now `getGPS` imports `location.LocationListener` and implements it as its location callback. When it draws an orchard polygon, it calls `PolylineStyles.apply` and `PolylineStyles.getLabelCentroid` to style the line and find the point to zoom to at 17. Once it accepts a position, it writes it as strings into `longitudeText`/`latitudeText` on `clas_imprimir`, `clas_actualizar` or `class_bico`, depending on the request type. None of those names match what the surrounding classes expose now. The listener the project uses lives in `app.location` as `LocationListener2`. The styling helpers are `applyPattern` and `computeCentroid`. Each caller keeps its coordinates in its own fields.

The fix is to rename references, not to add compatibility shims. I could add `longitudeText`/`latitudeText` aliases to the three screens, or an `apply` wrapper on `PolylineStyles`. That would leave two names for the same state, and the callers already read their own fields. So `getGPS` writes straight into `clas_imprimir.staticHead` (latitude) and `staticTail` (longitude), and into `clas_actualizar.latitud`/`longitud`. For `class_bico`, latitude goes to `nombre` and longitude to `apellido`. Those two field names are unclear for coordinates. I still need to check that `class_bico` really reads its position from them and in that order.

The control flow stays as it is: the `Integer.parseInt("0") == 0` guards, the toast branch, adding `userMarker` after storing, and the `requestType != 4` branch. I am only changing what each branch writes to, which styling helpers the polygon code calls, and which listener type the activity declares. Switching to `LocationListener2` probably changes which callback signature the platform delivers to. I need to confirm that the existing position handler satisfies that interface, because the new tests feed positions through the platform `LocationManager` rather than Play services.

A few things around this change matter too. The polygon lines arrive as string arrays from `FileLinesTask`. A plain cast of its `Object[]` params to `String[]` can fail, so that needs a proper copy. `ServiceInterface` should require exactly key, latitude and longitude on each line, so a malformed polygon fails clearly instead of silently taking the last two fields. Without both of these, the inside/outside orchard check would have no reliable vertices.

The tests should use Robolectric with a granted permission and a simulated `LocationManager` fix. For the update screen, a real fix should set `clas_actualizar.latitud` and `longitud` to the decimal strings and add exactly one marker. A mock fix should leave those fields null. In receipt mode, a fix inside the orchard square should fill `clas_imprimir.staticHead` and `staticTail`, and a fix outside it should be refused. The tests also need to reset the static fields before each case so that one test cannot leak values into the next.